After saving budget amounts or adding a document to a maintenance task, going back to the task screen and reopening the budget or the documents screen shows the old state. The new estimate, cost, and invoices appear to be gone until the task is fetched again. Reopened screens should show what was just saved, so users don't doubt the save or enter it twice.

When the server answers, both the budget screen (onTaskLoaded) and the photos/documents screen (onMaintenanceReloaded, onPhotosReloaded) replace their Task field with the response object. They carry metaData over onto the new object. The task screen still holds the original Task it handed down, and it hands that same object out again when a sub-screen opens. So the reloaded data lives only in the discarded fragment, and coming back shows stale values. Instead of swapping the reference, I'll copy the server's parts into the object the screen was given. For the budget screen that is the budget. For the files screen it is images, budget and treatment, which I'll put in one helper shared by both reload paths. Keeping the shared reference also keeps metaData without the manual carry-over. Fields other than the ones I copy stay as they were locally, which I think is right for these screens, but it's worth checking whether any other field is meant to come from the response.

The test should extend the existing budget/documents flow. After adding invoice-77.pdf, it pops back to MaintenanceTaskFragment and reopens the budget. It asserts tvEstimatedAmount reads 1750.0 and tvCostAmount reads 820.0. Then it pops back again, opens the documents screen, and waits for the invoice-77.pdf row in rvDocuments.